The rate-rent feedback test in FeedbackRateRentJobsTest checks more than it should. After confirming the server calls and the "Thanks!" toast, it also requires the rating sheet to close and the invoice screen to show "Ride finished". Those extra steps are not this test's concern and make it brittle. The test should assert only the request flow and the toast.

Right now the test checks three things. The job's paths are filtered down to those containing "invoices" or "feedback" and compared to an expected list. Then it asserts that the single toast is a ToastCommands.ShowToast titled "Thanks!". Last, it waits through job.waitUntil until "How was the ride?" no longer appears in screen.shownTexts(), and then waits for "Ride finished". That tail makes the test depend on sheet dismissal and on the invoice screen rendering again, so it can fail or hang for reasons unrelated to the feedback submission it is meant to cover.

I will drop that tail and keep the path assertion and the toast assertion as they are. Removing it leaves assertTrue and shownTexts without any use in this file, so those imports go too. tap, tapView and waitFor stay imported; waitFor probably still has other uses in the file, which I should check before building. If sheet dismissal needs coverage, it belongs in its own UI-focused test rather than here.